The loading dialogs in the login-related screens have numbered names that say nothing about what they do. Examples are loadingDialog2 in the login screen, loadingDialog3 in the phone-binding screen, loadingDialog4 in one-tap login and loadingDialog5 in system settings. Readers have to trace each one to learn what it guards. Each dialog should carry a name that says what it covers: logging in, binding a phone, or downloading an update. Behaviour must stay exactly the same, and tests that read the field must keep working.

In the phone-binding activity, loadingDialog3 is a public field. initView creates it through createLoadingDialog. It is shown just before the presenter is asked to bind, through either bindPhoneNew or bindPhone depending on whether the intent code is empty. It is dismissed in three places: showBindError, onError, and the success path that sets the push alias and posts LoginSuccessEvent. The number in the name carries no meaning. It probably only kept the field distinct from the dialogs in the other activities, and those sit in separate classes anyway, so there is no clash to avoid. I'm renaming it bindDialog because its only job is to cover the bind request.

This is a plain rename. It would be tempting to fold these dialogs into a shared field on BaseActivity, since three of the four screens call createLoadingDialog. However, SysSettingActivity builds its own dialog with a custom message and dim setting, and OneLoginActivity guards creation against initView running twice. A shared field would change lifecycle details I don't want to touch. Each activity keeps its own field, with its visibility and creation point unchanged. The same pass renames LoginActivity's field to loginDialog, OneLoginActivity's to loginDialog and SysSettingActivity's to downloadDialog.

The field is public, so anything outside the class that reads it has to follow the new name. LoginRulesTest already checks login.loadingDialog2.isShowing(), and that reference moves to loginDialog. Any other test or helper that touches these fields still needs a search before I finish. The compiler will flag any I miss. A test for the binding screen should confirm three things: bindDialog is showing after a valid submit, it is dismissed after showBindError or onError, and it stays hidden when validation fails before the request is sent.